On the record screen, several actions make the app unresponsive. The recording timer's tick does slow work that holds up the screen. Changing the video resolution from the top bar also freezes it while the live preview restarts, and so does switching the double view. During these pauses the loading indicator cannot show properly, and the preview may not come back. Each action should keep the interface responsive, show the loading dialog while the stream restarts, and end with the preview playing again and the labels up to date. Tests should guard each of these actions.

The record screen test currently covers the song toggle, recording start and stop, and the stop-recording toast. It never checks that UI-thread callbacks stay fast, and it never checks that a preview restart finishes. The bug behind this is that stream restarts sleep on the UI thread. In VideoFragment, the runnable posted with runOnUiThread calls SystemClock.sleep(1000) before it resizes mTextureView. The loading dialog and everything else on screen are frozen for that second. The timer tick probably has the same kind of problem, since it refreshes the remaining-record-time label from inside the callback.

Removing the delay entirely is not what I want. The camera probably needs that second before the stream is reopened. The fix is to keep the wait but run it on the executor, and post only the layout work to the UI thread. For the timer, the tick should hand its work off and update the label later. I need to look at what the tick actually calls before I decide how to move it.

For the tests, I add a small playing() helper. It treats the preview as live when the VlcEngine media player exists and isPlaying. For the timer, I set textView_top_max_record_time to "00:00:00". I then call the Chronometer's tick listener directly and assert that it returns in under half a second. The callback must not block, yet the label still has to change, so I wait for the text to move away from "00:00:00".

For resolution, I first stop recording, then wait past the 3 s guard with a sleep of 3100 ms, and click layout_top. I stop the test camera before choosing item 0. This probably checks that a camera that no longer answers does not hang the UI; I still need to confirm what stop() does in the fake camera. The test then expects the loading dialog to be showing at first. It should later close with playback resumed, and the resolution label should read "1280*720 30P". The photo screen test gets the matching case: item 3, with "8M" kept on textView_top_resolution2 and the player playing.

For double view, I clear ProfileItem.list_double_index before the click. This covers the case where the option list is empty, and the loading dialog must still close with the preview playing. Then I refill the list with get_pofile() and wait 3600 ms so the existing stepping-and-wrapping checks start from the same state as before. Elsewhere I also want updateVideoSurfaces(false) to finish promptly on a real decor view before any video size is known. I test that on a daemon thread that I join, so a hang fails the test instead of stalling it. The RSSI comment and condition also get fixed so that exactly -70 shows wifi2 and not wifi3.